Fragments across the app still get the logged-in user from User and inflate their layouts through the older inflateView helpers, which take either three or four arguments. This is part of a project-wide move to a single current-user accessor and a single inflation helper. CreateLiveFragment, and the other fragments alongside it, should use them too, with no change in behaviour.

In CreateLiveFragment, the static setup that fills in a freshly created live sets live.user from User.getCurrentUser(). onCreateView registers the activity-result callback and then calls the three-argument inflateView for R.layout.fragment_create_live. Neighbouring fragments are moving the current-user lookup to Me.getCurrentUser(). They are also replacing both the three- and four-argument inflateView calls with inflateLayout, which always takes four arguments: layout, inflater, container and a Bundle. I'm following the same pattern here so the class stays consistent with the rest of the codebase.

For the three-argument form I pass null as the Bundle, the same as the other converted fragments do. I don't forward savedInstanceState, because the old call never supplied it. Whether inflateLayout treats a null bundle the same as the old three-argument inflateView still needs a look. I need the Me import. The User import stays, since other code in the class may still use it.

A test should check two things. First, that live.user on a newly created live is the logged-in user. Second, that the fragment_create_live view still inflates correctly and the result callback is still registered each time the view is created.